The test helper that points the app at the local forms server gets its Android context through a test-core provider instead of from Robolectric itself. The helper should get the application directly from Robolectric, so that it stops relying on that extra test dependency, while still setting the custom API URL the same way.

In `AppHost.pointAppAtServer`, I start the `FormsServer` once, or reuse it if it is already running. I then write its base URL into `Settings.getInstance(...).customApi` and also pass it to `ServerController.setCustomApiUrl`. The only context it needs comes from `ApplicationProvider.getApplicationContext()` in androidx test core. The helper runs under Robolectric, so `RuntimeEnvironment.getApplication()` gives the same application object without going through the androidx provider. I still need to check whether other test helpers or build settings depend on that import before I treat the dependency as removable.

The plan is to swap the import and the single call site and leave the server start, the URL and the `ServerController` call as they are. `Settings.getInstance` probably keys on the application, so passing the application instead of an application context should not change which instance I get. That is worth confirming. A test should pin down that after `pointAppAtServer` returns, `Settings.customApi` equals `baseUrl()` of the returned server.